The two branches of ParamContentLambda forward their captured arguments to helpers whose names say nothing about what they do (Equality.t and DelayHelper.d). The branches should call the real composables they stand for, so that the dispatch is readable and the calls match the functions actually being rendered.

Right now ParamContentLambda.invoke reads the Integer argument and then builds the changed flags. In the first branch that is Clock.a0(flags | 1), and the modifier, block, enabled, composer and changed go to Equality.t. In the default branch it is Clock.a0(49), and the call is DelayHelper.d with flags passed separately. Other files are already moving to foundation's real names: SectionContent now calls TextFieldSelectionManagerKt.TextFieldSelectionHandle, and FixedSpacerRestart is being tied to DefaultCursorHandle. So the first branch should call AndroidSelectionHandles_androidKt.SelectionHandleIcon directly, and the default branch should call e5.d.

I keep the argument order, the a0 calls and the flag handling as they are, so only the call targets change. I still need to confirm that the parameter types of SelectionHandleIcon line up with the captured fields and that e5.d has the same six-argument signature as DelayHelper.d. A test should check that each branch reaches the intended composable and that the changed value passed to it is the same as before.